The background optimization modal does not build, because it refers to theme colors under names the theme no longer uses. The accent and "present" status colors it needs for the alarm and office-perimeter bullet rows are now spelled in lower camel case. The modal should use the current color names and look exactly as before, keeping the red accent for the alarm row and the green for the perimeter row.

In ComposableSingletonsBackgroundOptimizationModal, the benefits column passes HrAccent and StatusPresent to BulletItem for the "Check-Out Reminder Alarms" and "Office Perimeter Alerts" rows, and it imports both from the theme package. The theme colors file now declares them as hrAccent and statusPresent, so those references no longer resolve. HrGold keeps its capitalised name and its import can stay. I am not adding aliases with the old names to the theme. That would leave two spellings for the same color, and the other new theme code, such as the color scheme, already uses the lower camel case names.

The fix is to update the two imports and the two call sites. The hex values are the same in the new declarations, so the rendering should not change. The urgent-notices row uses an inline Color(4278355143L) and stays as it is. Other screens probably still import HrAccent or StatusPresent, or other renamed colors such as the status backgrounds. A project-wide search for the old names is needed, and after that a compile is the real check. If there is a screenshot or UI test for this modal, it should confirm that the icon tints for those two rows are unchanged.